Several listener callbacks in the fragments and views use meaningless parameter names such as i1, any, p0, i and v. This makes the text-watcher and page-change code hard to read and review. They should use the descriptive names the Android interfaces document, with behaviour unchanged.

In the company step of the rate wizard, the search callback passed to withCallback takes parameters named i1 and any, and the body casts any to MutableList<Item>. afterTextChanged takes p0. The neighbouring onTextChanged already uses s, start, before and count, so the watcher is inconsistent within itself. Nothing here is broken. The cost is readability, especially around the companyFromList flag, where readers need to see which value is which.

I am renaming i1 to code and any to result, and p0 to s to match onTextChanged. Kotlin allows parameter names in overrides to differ from the interface, so this is purely cosmetic. I am not renaming the cast itself or changing the companyFromList logic. The same cleanup applies to the TextWatcher overrides in ApplicationFragment2 and EditPersonalView, which get start, count, after and start, before, count. The ViewPager listener in CompanyDetailFragment gets position, positionOffset, positionOffsetPixels and state, with selectTab taking position. A test only needs to confirm that typing, suggestion selection and tab syncing behave exactly as before.